When the encrypted handshake cannot be completed, for example because the configured server key is unusable, a request to a reachable server should still report failure rather than count as a live connection. That case has no test yet, so a regression would go unnoticed.

The existing tests cover a server that refuses the connection, which leads to "request false" followed by "connect failed". They do not cover a server that accepts the TCP connection while the handshake cannot go ahead. In that case, ServerApi.request should still return false, because the seed cannot be encrypted. I only need a test here. I set a ServerInfo through GameServices.setConfig whose rsaModulus is "not a key" and whose exponent is "10001". I open a loopback ServerSocket with a backlog of 1 that never accepts, so the connect step succeeds and only the handshake can fail.

I call request on the app thread with a null listener and poll for up to 10000 ms. Then I assert that the log is exactly "request false". A null listener keeps the log limited to the return value. The config is global state, so I probably need to check that the other tests reset it or set their own. The server socket must be closed whatever the outcome.